In the goods screen, if I pick a class other than the first in one shop and then switch shops, the screen still treats that old class as the current one. The new shop's goods arrive with its first class only, so scrolling its goods can break, especially when it has just one class. After a shop switch, the first class should be current and highlighted.

When the user picks another shop, GoodClassListActivity calls startLoading, then setShop, then asks mGoodClassListController for the new store's goods. Nothing resets mCurGoodClassGroupIndex or the class adapter's selection. So if class 1 was chosen in the old shop, the index still points at 1 while the loaded goods belong to the new shop's first class. Any code that maps the goods list's scroll to a class probably reads that stale index. A drag on a shop with a single class would then refer to a class that doesn't exist, either failing or jumping to the wrong group. The fix is to set the index to 0 and call mGoodClassAdapter.setSelectPosition(0, 0) before requesting goods, because the response always carries the first class. I'd rather reset here, at the point of the switch, than add bounds checks to every reader of the index. The latter only hides the stale state and leaves the old highlight visible.

The test in ShopTest should reproduce this. Open the shop panel, tap the second class of 鲜果园 with tapClass, then switch to 湖里鲜果铺, which has one class. Drag upward over the goods list with a MotionEvent down and move, request a layout, and check that the 香蕉 row is still there and nothing throws.